The authentication module's request and LiveValue types are imported under cryptic or inconsistent aliases, such as a single letter `o` or a `...Dto` suffix. That makes calls like `resetPasswordByEmail(o(email))` hard to read and search. Types should appear under their real names across the module, with no change in behaviour.

In PasswordRecoveryByEmailFragment, `ResetPasswordRequest` is imported as `o`, and the recovery click handler builds the request with `o(email)`. A reader has to check the imports to learn what is being sent. The same pattern runs through the module. AccountViewModel aliases every account model to one letter and `LiveValue` to `c`. VerifyCodeFragment uses names like `ResetPasswordRequestDto` and aliases `safeNavigate` to `navigateWithFade`. Those aliases disagree from file to file for the same type, which is the real problem.

I am removing the aliases rather than renaming them to something nicer. The real class names are already clear, and they can't drift between files. The call becomes `ResetPasswordRequest(email)` with the same argument, and the button still disables after the call. Every use of each alias must change with its import, or the build fails. I still need to check for name clashes in other files that alias these types. Since behaviour stays the same, compiling and running the existing flows is enough; no new test is needed.